The DWR converters in our web layer no longer compile against the DWR library version we are upgrading to. The converter SPI classes have moved to a different package. The helpers we relied on are gone: LocalUtil.splitInbound, OutboundContext.createOutboundVariable, ConverterUtil.addMapInit and the single-argument MarshallException. ParameterConverter has to be ported so that service parameters still marshal both ways under the new DWR. Its wire format must not change, with name, type and value in and out, so the JavaScript clients keep working. The other DWR classes in this package need the same upgrade.

ParameterConverter imports Converter, ConverterManager, the inbound and outbound context and variable types, MarshallException and TypeHintContext from the root org.directwebremoting package. It also imports ConverterUtil and LocalUtil. On inbound it tokenises the object literal and splits each value into type and value with LocalUtil.splitInbound. It wraps any failure in new MarshallException(ex). On outbound it asks outctx.createOutboundVariable(data) for a variable, converts name, type and value into a TreeMap, and hands that to ConverterUtil.addMapInit. The new DWR drops all of these, so the class cannot build.

I move the SPI imports to org.directwebremoting.extend. I take splitInbound from org.directwebremoting.dwrp.ParseUtil, which keeps the same (type, value) array the parsing code already indexes. MarshallException now takes the target class, and paramType is already in scope, so it goes in as the first argument. That also gives a clearer error. For outbound I build an ObjectOutboundVariable over outctx myself and register it with outctx.put(data, ov). I do that before converting the children, so a reference back to the same Parameter resolves to the variable being built rather than recursing. Then ov.init(ovs, null) stands in for addMapInit. I pass null as the second argument, probably meaning no JavaScript class name, so the client still sees a plain object. Writing a custom OutboundVariable would be more work and would only copy what the dwrp package already provides.

DynamicBeanConverter and GenericTypeHintContext need the same import move. While I am there, DynamicBeanConverter passes parameter.getClass() where it means the declared type, so that call should use getType() instead. A test should round-trip a Parameter through the converter manager. The inbound side should rebuild name, type and value. The outbound side should emit an object whose keys come from PROPERTY_NAME, the type property and PROPERTY_VALUE. A malformed inbound value should raise MarshallException.